The exercise-description helpers in this file (`describePhase`, `describeRest`, and the repetition text) depend on helper classes with unclear short names (`bb.Intrinsics`, `bb.k_2`, `pa.NoWhenBranchMatchedException`, `f.b_2`) and on a clock formatter called only `p0_2.i`. Neighbouring files in the package have moved to the standard Kotlin runtime classes, and this file now stands out. It is hard to read and hard to keep compiling alongside them. I want it to use the same well-known runtime names and readable string building. Every description string it produces must stay exactly as it is today.

Today the file checks its parameters with `Intrinsics.e(...)` from a package named `bb`. It imports `NoWhenBranchMatchedException` from `pa`. It builds strings through `k_2.d(prefix, count, postfix)` and `f.b_2.c(...)`, and formats seconds as a clock with `p0_2.i`. The logic is fine. The trouble is that these names say nothing about what they do. The sibling files (the binding adapters, the resource module, the provider factory) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and friends. If this file keeps the old imports, it is inconsistent and probably stops compiling once those helpers go.

The parameter checks map directly onto `Intrinsics.checkNotNullParameter` with the same argument names ("<this>", "phase", "repetitionsPostfix"). Both `e` and this call are non-null checks on parameters, so I expect null input to still throw. The exception import only needs its package changed. I assume the `when`-style branch further down still throws it in the same situation.

For `k_2.d`, the call sites read as a concatenation of a prefix, an optional "count " piece and the postfix. Rather than hunting for a standard equivalent, I write the concatenation inline. In `describeRepetitions` that becomes an empty prefix, then the count followed by a space when it is positive, then `str`. The custom-sequence branch does the same with `prefix`, which is either empty or "> ". The `f.b_2.c(...)` call in `describeRest` evidently creates a builder seeded with its argument, since `.append(...).toString()` follows. `new StringBuilder(...)` is the plain equivalent, seeded with "" when time is positive and nothing is manual, otherwise "> ". I considered keeping thin wrapper helpers, but inline concatenation is shorter and obviously correct.

The clock formatter is the one call I cannot replace with a standard API. I keep calling it on `p0_2` under the readable name `formatClock`. That name has to actually exist on `p0_2` for this to compile, and that still needs a look. The same class also gets `createModule` in the resource module. The `p0_2` import itself stays.

Edge cases worth keeping identical: a repetition count of zero or less must produce only the postfix, with no stray space or number. When manual and timed work are mixed in the WORK phase, the output must keep the "> " prefix before the clock. In `describeRest`, a zero rest time must still get "> " even with no manual repetitions, because the condition is `time > 0 && !hasManualRepetitions` for the empty prefix. Null `manualWorkRepetitions` must still count as 0. When `z` is false, iterations must not be multiplied in.

A test should pin down the exact strings. `describePhase` should give the bare clock for non-WORK phases, the repetition text for manual-only work, and "> " plus the clock for mixed work. `describeRest` should cover positive time with no manual reps, zero time, and the manual-only case. `describeRepetitions` should cover both zero and positive counts, with and without `z`. Passing null for `exercise` or `repetitionsPostfix` should still throw.